When a service configuration has no message tracing settings, its maximum trace size falls back to a literal 8 * 1024. The other tracing defaults come from the shared service operations defaults. The size default should come from the same place, so the two cannot drift apart and report different values.

In ServiceConfiguration, the code that reads tracing settings starts with defaults and overrides them only when serviceEntry.isSetMessageTracing() is true. The level and encoding defaults already come from ServiceOperationsEntry (MESSAGE_TRACING_LEVEL_DEFAULT, MESSAGE_TRACING_ENCODING_DEFAULT). The max size is a hard-coded 8 * 1024. If the shared default ever changes, this MBean keeps reporting 8192 for services without explicit tracing config, while other code uses the new value. The fix is to point messageTracingMaxSize at ServiceOperationsEntry.MESSAGE_TRACING_MAXSIZE_DEFAULT. No other file changes with this, so that constant probably already exists, but I still need to confirm that it does and that it is in the same unit (bytes, not kilobytes). The nearby comment says a stored size is returned as stored, without dividing by 1024.

The override path for explicitly set tracing stays as it is. A test should load a service entry with no message tracing set and check that the reported max size equals the shared default constant, not a literal.